When loading the task constraints or parameters from the database fails partway, the half-loaded object stays cached in IISMonitoringAbstractTask. Every later call then returns that unsynced object instead of retrying. A failed load should leave nothing cached, so later calls try again.

Right now getTaskConstraints and getParameters check whether m_taskConstraints or m_taskParameters is already set and return it if so. Otherwise they create the object, assign it to the field and sync it from the DB by ID. If anything throws, the catch prints the stack trace and returns null, but the field has already been assigned. The comments even say the unsynced object stays cached. That caller gets null once, and every caller after it gets a stale, unpopulated object that looks valid. I'm not certain the assignment comes before the sync, but the existing comments say it does.

The simplest fix is to null the field inside each catch block. That way the failure stays visible as null and the next call retries the load. I could instead reorder the code so it assigns only after a successful sync. Clearing the field in the catch covers any exception thrown after the assignment without reworking the try body. I'll update both comments to match.

A test should make the sync throw and check that the first call returns null. It should then check that a second call attempts the load again rather than returning a cached instance.